The account edit screen chooses its toolbar style by passing a bare literal 1 to setToolbarMenu in three places: on first creation, when the back stack empties, and when a preference opens a sub-screen. A reader cannot tell which style that number means without opening the toolbar code. All three calls should state their intent through the named toolbar-type constant the toolbar code provides. The screen's appearance and behaviour must stay exactly as it is.

Right now AccountUpdate calls setToolbarMenu with a title, the integer 1 and R.color.pg_red. It does this in onCreate, in the back stack listener when getBackStackEntryCount() reaches 0, and in the preference-start callback before setTitle. The 1 is a magic number that selects a toolbar variant. If the toolbar's numbering ever changes, these call sites would silently pick the wrong style, and nothing in this file shows that. BaseToolbarMenu probably defines named toolbar types, and TOOLBAR_DEFAULT is the one meant here. Before I swap it in, I still need to confirm that TOOLBAR_DEFAULT really equals 1, so that nothing visible changes.

I'll import com.ralvovia.prod.view.BaseToolbarMenu and use the constant at all three sites, so they stay consistent with each other. The other option is a local constant in this activity. I'm not doing that because it would duplicate the meaning in a second place instead of tying it to the toolbar code itself. The try/catch around the back-stack call stays as it is, along with its NullPointerException fallback. Other activities that still pass raw integers probably deserve the same cleanup, but they are out of scope here. There is no behavioural change for a test to catch beyond checking that the toolbar style is the same on launch, after opening a sub-preference, and after navigating back to the top level.